Turning background music off doesn't fully stop it. If the switch is flipped while the intro track is playing, the main loop can still start a moment later, because the queued switch from intro to main survives the stop. There are two other problems. A new track requested during a plain volume fade is stored but never starts. Stopping or destroying the service calls stop on players that aren't playing. Music off should mean silence, with nothing starting afterwards. A track request should always end in that track playing. Shutdown should never trip over idle players.

Today `stopBgm()` calls `stop()` on the intro and main players whenever they are non-null. It leaves `mainPlayHandler` alone, and that handler probably holds the delayed hand-off from the intro track to the main track. So after the sidebar switch stops the intro player, the pending callback can still fire and start `mMainBgmPlayer`. The service's state also still says something is playing. I'll clear the handler's callbacks and null it, set `mBgmPlayer` back to `PlayStatus.PLAY_NON`, and stop each player only if `isPlaying()`. The same guard goes in `onDestroy()` before `release()`. Calling `stop()` on a player that was never started or is already stopped is probably what makes shutdown fragile.

The fade case is subtler. In `onStartCommand()`, when `isFadeOut` is already true, a new request only updates the stored ids. The reasoning is that the running fade calls `startBGM()` once the volume drops below zero. Only `fadeOut()` does that, though. The comment in the new code implies a separate volume fade that sets `isFadeOut` but never starts a track, so a request arriving then is silently lost. I could make every fade start the next track, but that changes what the volume fade means. Instead I'll add a second flag that is set only when `fadeOut()` begins and cleared next to `isFadeOut` after `startBGM()` runs. If a fade is running and it isn't a track fade, I call `startBGM()` right away.

There are edge cases. A request during a track fade must still only update the ids, so the latest one wins. The new flag has to be cleared where that fade finishes. The path that runs the volume fade still needs a look to confirm it never sets the new flag. I should also check whether anything else posts to `mainPlayHandler` and expects it to survive `stopBgm()`.

The test should cover the user-visible symptom. After the BGM switch is clicked off and the first player is `STOPPED`, idle the main looper for about two seconds. Then assert that the second player, the main track, has not reached `STARTED`. That pins down that the intro's pending switch is cancelled along with the stop.